When a course item's web page or document cannot be fetched because of a network error or a bad URL, the loading dialog keeps spinning forever. Only a missing file currently ends the loading. Any fetch failure should stop loading, so users aren't stuck on a spinner.

FetchPdfRunnable catches every Exception while fetching the item's content. Right now it only reacts when the exception is a FileNotFoundException: it prints the stack trace and posts a StopLoadingRunnable for the web view onto the UI thread. Anything else, such as a connection failure or a malformed URL, is swallowed silently. PdfHtmlAcivity.loadingDialog then stays showing and the web view never moves on. The fix is to drop the instanceof check so every failure takes the same path and stops loading. I'm not adding separate branches per exception type, because nothing here treats the cases differently. Once the check goes, the FileNotFoundException import is no longer needed.

For the test in WebScreensTest, I keep the existing missing-file case. Then I take the server away with AppTest.serverGone() and open an HTML item. I wait until the web view's last loaded URL is "about:blank", which is probably what StopLoadingRunnable loads, and assert that the loading dialog is no longer showing. Since serverGone probably works by setting the myapp.backend system property, the @After hook also needs to clear that property so later tests aren't affected.